The home screen builds every request from a full address typed straight into each call: message reminders, both hospital searches, the focus/banner feed and the token refresh. The rest of the app does the same, and the hosts don't even agree from screen to screen. Pointing the app at another backend, such as a staging server, means hunting down and editing dozens of strings, and it is easy to miss one. The wanted outcome is that this screen takes its API base address from one shared setting. Only the endpoint-specific path stays at each call site, and each request keeps its path, parameters and callbacks as they are.

Right now HomepageFragment hardcodes an absolute URL in five places: the GET to message/remind with the access token, two GETs to hospitals/search with page 1 and sizes 5 and 8, the refresh/token request built into the local string `ur`, and the GET to focus with device 2. Every one of these repeats the same scheme, host and version prefix. Other classes repeat their own prefixes with different hosts, so the app has no single place that decides which server it talks to.

I'm moving the prefix into a shared config class, `urlconfig` in `com.bradevio.config`, exposing a constant `HTTPTITLE`. Each call site becomes that constant plus its relative path, like "message/remind" or "hospitals/search". The same swap happens in LoginActivity, ActivitySuport, ManagementFragment, the adapters and the rest. I notice a `com.bradevio.conn.HttpPath` class is already imported elsewhere and could maybe hold this. But I don't know what it holds, so that still needs a look. A simple static base string keeps every edit a mechanical prefix swap. The parameters, the callbacks and the refresh_token handling stay exactly as they are.

The edge case is the slash. The relative paths have no leading slash, so `HTTPTITLE` has to end with one, ending in the version segment. Otherwise the joined URLs break. I also need to check that no call site in the other files is missed, since any one left behind keeps pointing at the old host. A small test should assert that the base ends with "/", and that joining it with "refresh/token" or "hospitals/search" gives a well-formed URL with no doubled or missing separator.